In the preach attention list, when loading the next page fails on scroll, the failed page is skipped. The next scroll requests the page after it, so the items on the failed page never appear. After a failure, scrolling again should retry the page that failed.

Right now, when the load callback gets a null result, it removes the header view if there is one and shows the "网络连接失败，请稍后重试！" toast. It leaves items, totalCount and pageIndex as they were, and the comment says so. The page counter was probably raised before the request went out. Keeping it means the next scroll asks for pageIndex + 1, and the failed page is lost. The simplest fix is to lower pageIndex again in the failure branch. That keeps the rest of the paging logic as it is, and I don't need to move the increment to the success path. Moving the increment would mean touching wherever the request is issued, and I still need to check that code.

I guard the decrement with pageIndex > 1 so a failed first load can't push the counter to zero or below. I'm assuming pages start at 1, which I should confirm where pageIndex is set up. The comment needs updating to match. A test should cover this: fail the request for page 2, then scroll again and check that page 2 is requested. It should also check that a failure on page 1 leaves pageIndex at 1.